The manager that keeps one Bluetooth BR connection per MAC address stores, returns and iterates over objects of a type called BluetoothConnector2. That name says nothing about what the type is or how it relates to BrConnectionManager, and the "2" suffix suggests a duplicate or a leftover. The per-device connection type should get a clear name that matches the manager's BR naming, and every public signature of the manager should use it. Behaviour must not change: same sharing per address, same throwaway object for empty or unknown addresses.

Right now BrConnectionManager keys a ConcurrentHashMap named CONNECTION_MANAGERS by MAC address. Its values are BluetoothConnector2 instances. getOrCreateManager returns a new, unstored BluetoothConnector2(handler) for an empty address. Otherwise it starts the profile proxies and the receiver, then does contains-then-put under the map's monitor. getManager falls back to a fresh unstored connector, so it never returns null. connectProfileToAll loops over the map values. The class comment and the public getManagerMap signature both expose the type name. The logic is sound. The only problem is that the name tells a reader nothing.

I am renaming the type to BrConnection. That pairs it with BrConnectionManager and with the "br connection manager" wording already in the log line. I considered keeping the old class and adding a subclass or alias with the new name. Java has no type aliases, though, and a thin subclass would leave two names for one concept and force casts around CONNECTION_MANAGERS. A plain rename of the class and every reference is cleaner. It also fits the other renames happening nearby. ConnectionHandler now calls closeProfile, tryDisconnect, resetProfileProxyState and initProfileProxy on the manager and the connection. I still need to check that the connection class itself exposes tryDisconnect under that name.

In this file the change only touches types. The map declaration, getManagerMap, getOrCreateManager, getManager, the loop in connectProfileToAll, and all three constructor calls (two handler-only and one address-plus-handler) all move to the new name. The doc comment on the class has to stop mentioning the old name. In getManager I am leaving the local variable named bluetoothConnector2 for now. It is only local and harmless, but I should probably tidy it later. The synchronized block, the order of initProfileProxy and registerBluetoothReceiver, and the empty-address short-circuit all stay exactly as they are.

Outside this file, the class's own source file needs renaming, and every caller that names the type must follow. That includes anything that reads getManagerMap or keeps the result of getOrCreateManager. I also need to look for reflection, proguard keep rules or string-based references to the old class name, because a compile-level rename would miss those.

Tests should confirm that nothing changed in behaviour. Calling getOrCreateManager twice with the same address must return the same instance, and it must appear in getManagerMap. An empty address must return a connection that never gets stored. getManager with an unknown address must return a non-null connection and leave the map unchanged. connectProfileToAll must still reach every stored connection.